The view-binding classes look up child views through several different in-house helpers called ViewFinder, which live in different packages and have different method names. Every binding should use the single standard AndroidX child-view lookup, so there is one consistent, library-backed way to find views.

StoryCardHolder's bind logic resolves card_icon, card_text and story_container through app.callback2.ViewFinder.findChildViewById. If any of them is null, the method throws, and the exception names the id that was searched last. Other bindings use other helpers with the same name: util.ViewFinder.findView, viewutils.ViewFinder.findChildView, and app.callback2.ViewFinder with both findView and findChildView. These scattered copies make the lookups inconsistent. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I am switching this file to it. The casts, the null checks and the order in which i is reassigned all stay as they are, so the exception still reports the first child that is missing.

The same swap is needed in ActionBannerHolder, LogoTitleCardBinding, HintFieldLayout, StoplossHistoryHolder, CardDialogBinding and probably more files. HintFieldLayout still imports viewutils.ViewFinder, so that file needs another look. Once nothing refers to the old helpers, they can probably be deleted. A test should bind a layout that has all its children and one that lacks one of them, and check which id the thrown message names.